The settings screen's four "apply" helpers for language, theme, storage and grid name their parameters `str` and `values`. Those names are misleading. The first is the human-readable entry shown as the preference summary, and the second is a single stored value, not a collection. Each dialog call also wraps its helper in a lambda that only forwards both arguments. I'd like this tidied so that the parameter names say what they hold and the dialog wiring is less noisy. Behaviour must stay exactly the same: same summaries, same preference keys, same notifications.

Right now each of `applyLanguage`, `applyTheme`, `applyStorage` and `applyGrid` takes `(str, values)`. Each one sets its preference's summary from `str` and writes `values` through `editor.putString` under its own key: "setting_language", "setting_theme", "setting_storage" or "setting_grid". Language and theme then call `notifyUpdated()` and `notifyThemeUpdated()` respectively. The matching `show...Dialog` methods pass `(str, values) -> applyX(str, values)` into `AppDialogs.showItemPickDialog`. The lambda adds nothing; it exists only to forward the two strings. The plural `values` is also confusing next to the fields `languageValues`, `themeValues` and so on, which really are arrays, while the parameter is one chosen value.

I'll rename the parameters to `name` and `value` in all four helpers, which matches their roles as the displayed entry and the persisted entry. I'll also replace each forwarding lambda with a method reference such as `this::applyLanguage`. Method references work here because the helpers already match the lambda's shape: two strings in, a void return. Whatever callback interface `showItemPickDialog` expects is already satisfied by that lambda, so the reference should satisfy it too. I'd still check that the interface isn't overloaded in a way that makes the reference ambiguous. I'm not pulling the four near-identical helpers into one generic method with a key parameter. Their side effects differ (two notify, two don't), and the doc comments call out those differences on purpose. Merging them would blur that for very little saving.

The argument order matters. The lambda passed the first callback argument as the summary and the second as the stored value. The method reference keeps that positional mapping, so nothing swaps. The helpers are `private`, but a method reference from inside the same class can reach them, so visibility is fine. The keys, the summary setter and the notify calls stay as they are.

No other files need to change, since only private parameter names and call-site syntax move. A test, if one exists or gets added, should pin down two things for each picker: choosing an entry sets the summary to the display name and stores the value under the right key, and only language and theme trigger their respective update notifications.